The news screen still compiles against the old UI layer. It extends BaseScreen2, scales its icon with `scaled`, and reports load errors through `Dialogs`. The rest of the app is moving to the current screen and dialog API, so this screen needs to match it. It should build and behave the same: a halved news icon, and an error message with a close button when loading fails.

NewsScreen2 extends BaseScreen2, holds its parent as a BaseScreen2, and takes one in its constructor. It shrinks the news icon with `scaled` after ScreenScale.scaleImage. In the catch around content loading it builds a `Dialogs` from `e.toString()` and shows it. Sibling screens like SearchListener and ImageBrowseScreen are already being moved onto BaseScreen, `scaleTo`, and MessageDialog. This class has to follow, or it won't fit with them. Probably it won't compile either, if BaseScreen2 and Dialogs are on their way out. Callers now pass a BaseScreen as parent, so the field and constructor type change together.

For the error path I'll use MessageDialog the way GameView does: type 2, the message in a one-element String array, no left command, and a close label, with "Đóng" in place of its "OK". The owner will be our own `parent`. I'm not sure whether `this` or `parent` is the better owner, so that choice needs a look. Other uses of BaseScreen2 members in this class, such as `onKeyPressed`, still need checking against BaseScreen. A quick check should confirm that the icon comes out at half size and that a load failure shows the dialog and can be dismissed.